The DTO mappers declare their Mapper type arguments with the entity first and the DTO second. This does not match the order the Mapper interface now expects, which is DTO then entity, so these classes no longer line up with it. The autofill mapper also throws a project-specific error type for its unsupported reverse mapping where the standard library has one. Both should be fixed so the mappers fit the interface and fail in a conventional way.

UserStoreAutofillDTOMapper is declared as Mapper<UserStoreAutofill, UserStoreAutoFillDTO>. Its toEntity takes a UserStoreAutoFillDTO and returns a UserStoreAutofill, and toDto goes the other way. With Mapper's type parameters ordered DTO then entity, the declaration needs to read Mapper<UserStoreAutoFillDTO, UserStoreAutofill>. Otherwise the overrides probably stop matching. The method bodies and the per-field decryption driven by encryptionMeta do not change. The same swap applies to every mapper implementing Mapper: stored password, populated identity, email content, contact, attachment and recipient, call content and voicemail, activity info, cloaked email and phone, company info, and the data-deletion mappers. Further implementers still need a check.

toDto currently throws errors.UnsupportedOperationError. I'm switching it to Kotlin's UnsupportedOperationException, which makes the errors import unnecessary. I'm keeping the message text and the always-throw behaviour. Some sibling mappers throw NotImplementedError or call TODO(). I'm leaving those alone rather than folding them all into one style here. A test should show that toEntity still decrypts each field according to its own flag, and that toDto throws UnsupportedOperationException.